Several screens wrap plain string literals in String.valueOf, and the socket key for a store is built by re-boxing an id that is probably already numeric. These redundant calls clutter the code and draw lint warnings. Remove them without changing any displayed text or the key format.

In StoreActivity, minBackCashTV gets String.valueOf of a concatenation of two literals. That is already a String, so the call only returns its argument. The socket code builds the key with String.format("%016d", Integer.valueOf(store.getId())). For the extra boxing to compile and be redundant, getId() probably already returns an int or Integer. I need to confirm that, because %016d throws at runtime if it gets a String. If it is numeric, passing store.getId() straight to format gives the same zero-padded, 16-digit key.

The same pattern appears elsewhere, so I'll clean it up everywhere at once. RandomRateRunnable builds the identical key from activity.store.getId(), and TakeOrderActivity and TakeMoneyActivity wrap literal amounts like "0.00". Replacing each call with its argument changes no output. A test could check that the formatted key for a known id is still the 16-digit padded value, and that the placeholder labels read exactly as before.